The answer-loading listener does not use the standard Firebase Realtime Database types. It implements Firebase's ChildEventListener, but its callbacks take snapshot and error parameters of unclear types, and it reads data through cryptic calls. Its callbacks should accept Firebase's own snapshot and error types, so that the class matches the listener interface and loads answers with the documented API. Several screens have the same problem and should follow the same approach.

AnswerLoadCallback implements com.google.firebase.database.ChildEventListener, yet onChildAdded, onChildChanged, onChildRemoved and onChildMoved take q7.b_2 and onCancelled takes q7.c_2. In onChildAdded it calls snapshot.h() to decide whether to load, and snapshot.f(AnswerModel.class) to convert. Those names are unclear, and the parameter types probably do not match what the interface declares, so the overrides are likely not correct. I will change the parameters to DataSnapshot and DatabaseError and import both. I read h() as hasChildren() and f(Class) as getValue(Class), which matches how the other screens being converted use them. Those screens also replace b() with exists() and their reference and query types with DatabaseReference, FirebaseDatabase and Query. This class only ever used the hasChildren check, so I will not add exists(), and its behaviour stays as it is.

The rest of the logic stays put: the answer still goes into doubts.newAnswer, is appended to doubts.answers, and adapter.n() is called. When the snapshot has no children, only the toast is shown. The comments still refer to h(), so they should probably be updated to say hasChildren(). A test should check two cases: a snapshot with children adds exactly one AnswerModel and notifies the adapter, and a leaf snapshot leaves the list unchanged.